In EntityFocusHandler, the local variables that hold the Unit value returned from each branch are declared with the unclear type name m_2. That hides what they are. They should be declared as kotlin.Unit so readers see at once that every branch returns Unit, in line with the rest of the codebase.

In the first three cases of EntityFocusHandler's switch, the code calls onSelect.c with a string, or skips the call. It then declares a local of type m_2, assigns m_2.a to it and returns it. These locals (unit, unit3, unit6) are only the Unit singleton. The type name m_2 says nothing about that, and the same pattern with w2.m_2 or m_2 appears in many other files. Those files are probably being switched to kotlin.Unit at the same time.

I'll change only the declared type of these three locals to kotlin.Unit and leave the m_2.a initializer alone. Replacing the value reference as well would touch more than is needed. The declaration works only if m_2.a is assignable to kotlin.Unit, which still needs a check. The behaviour of the branches and their returned values stay the same. A test should pin down that each case still calls onSelect.c with the same string, or skips it, and returns that same instance.